Navigation calls throughout the app still go through the old `Router` controller in core, which has been renamed to `UrlDispatcher`. Call sites such as the package click handler in order details need to compile against the renamed dispatcher. Their navigation behaviour, including the bundle they send, must stay the same.

`PackageClickListener` builds a bundle carrying the package name and the `OrderDetailActivity` class name. It then calls `Router.getInstance().route(context, "order://").navigate(bundle)`. The core controller class is now `UrlDispatcher`, so this import and call no longer resolve. The same is true in the topic, checkout, discovery, bookshelf and mix-page code. The fix is a plain rename at each call site: `getInstance`, `route`, `navigate` and the `order://` scheme stay as they are.

I am not adding a `Router` alias or wrapper. That would keep two names for one dispatcher, and the other callers are moving to `UrlDispatcher` anyway. I leave the bundle keys alone, including the oddly spelled "pagNmae", because the comment says they are read back by name. A test should check that clicking a package still routes to "order://" with the same keys and values.